When the library changes while a shelf page is on screen, for example after a scan ends or after an expired loaned book is deleted, the visible page keeps listing stale entries. Removed books stay on the shelf until the user leaves the page and comes back. The page currently shown should pick up the change and drop books that no longer exist.

Right now `onScroll` in `PageFragment` only forwards the visible range to `mUiHandler.setVisiblePositions`. It does this when the view is the current list and `mContentContext` is one of the visible content contexts. The handler can already mark a context as waiting for reinit (`isNeedToReinitContentContext`, `removeWaitingReinitContentContext`). Nothing on this path acts on that mark, though, so the page in front of the user never reloads. Pages that are not shown are probably refreshed elsewhere when they are opened. That would explain why the stale list only shows up on the visible one.

I am hooking the check into the same guarded branch. If the visible context is flagged, I clear the flag first and then call `handleFilterOrSorting(true)` to rebuild the list. Clearing first means the reload does not run again on every scroll callback. It also still needs checking that `handleFilterOrSorting` itself does not set the flag again. I still call `setVisiblePositions` after the reload, so the visible-position updates keep working. The test should pin down the full path. An expired PBDRM intent shows the error dialog and deletes the file, and after the rescan "SIMPLE_PAGE_ALL" lists only the remaining title.